When one verification finishes, it wipes every pending callback on the shared main-thread handler. That includes poll callbacks belonging to other verifications still in progress, and possibly other work posted to that handler. Concurrent verifications can then stop polling and never report a result. Finishing one verification should stop only that verification's own pending poll. Other in-flight verifications should keep polling normally.

The mainHandler is static, so every VerifyProcessor posts to the same main-thread queue. Each polling cycle posts a fresh anonymous Runnable that calls pollVerifyResult after 1000 ms. Since there is no handle to that Runnable, finishProcess stops its next poll with removeCallbacksAndMessages(null). That empties the whole queue: other processors' scheduled polls go too, and probably any WebViewDestroyTask still pending from an earlier finish. The comment on mainHandler even documents this behaviour. So when two verifications overlap, the first one to finish silently kills the second one's polling.

I'll give each VerifyProcessor a single final Runnable field that calls pollVerifyResult. I'll post that same instance every cycle and pass exactly that instance to removeCallbacks in finishProcess. Removing by token would also work, but the Runnable-identity approach is simpler here. The destroy task is posted right after the removal, so it is unaffected either way. Posting the same Runnable repeatedly is fine because only one is pending at a time per processor. I'll also update the comment on mainHandler so it no longer describes the global clearing. A test should start two processors, finish one, and check that the other still fires pollVerifyResult on schedule. It should also check that the finished one does not poll again.